On the cart screen, a failed cart request gives the user no feedback. If the server answers with an error, or the network call fails, the progress dialog just closes and nothing is shown, so it looks as if nothing happened. Separately, the phone-number dialog's country picker does not open on the country the user chose last time, even though that choice is remembered. Both should tell the user what state they are in.

In the cart call's onResponse, the non-successful branch only dismisses pDialog, and onFailure prints the stack trace and dismisses pDialog. The user sees the spinner vanish and no message. I want both paths to show a short toast, "Request failed. Please try again", after the dialog closes. The comment there also claims nothing is shown, so I'll reword it. I'm leaving the stored cart alone on failure, as it is today. I'm keeping this a plain toast and not finishing the activity, because the user may still want to act on the cart they have. The scan screen, TwoTwo and VoucherActivity get the same message, so the text stays consistent.

For the picker, countryCodeAndroid is a field kept up to date by the OnCountryChangeListener. A new dialog's ccp still starts on its default country, though, so what the user sees and what gets sent can differ. I'll call setCountryForPhoneCode(Integer.parseInt(countryCodeAndroid)) right after finding the view, before the listener is attached. The parse assumes the field holds a numeric code. That probably holds, since the listener fills it from the picker, but I still need to check how it is first set. A test should force a server error on the cart load and assert that the latest toast has that text. It should also open the dialog twice and check that the picker keeps the earlier choice.